In the gallery activity, the constant that gates the wallpaper actions is called `featureEnabled`. That name says nothing about which feature it controls. It now sits right next to `shareEnabled`, so checks like "feature or share enabled" are confusing to read. It is also passed into the photo-copy helper, where its meaning is even less clear. I want the constant renamed so that every use plainly reads as the wallpaper switch. Behaviour must stay exactly the same. This matters for anyone maintaining the context menu and the permission flow, who needs to tell at a glance which action each check governs.

Right now a private static final boolean, `featureEnabled`, is initialised from `!DebugFlags.isWallpaperDisabled()`. It is used in several places. It gates attaching the context-menu listener, together with `shareEnabled`. It decides whether the wallpaper menu entry is added in the view holder's context-menu creation. It guards the `Menu.FIRST` case in the item-selection switch. It wraps the bodies of `setAsWallpaper` and `setPictureAs`. It is also passed as an argument to `copyPhotoToPictures`. The value itself is plainly about wallpaper, but the name is generic. Beside `shareEnabled`, a reader has to go back to the declaration to learn what "feature" means.

The fix is a pure rename to `wallpaperEnabled`, matching the `shareEnabled` pattern. I could instead inline `!DebugFlags.isWallpaperDisabled()` at each site. That would repeat the call and lose the single constant that the comments lean on, such as the note that the context menu is attached only if one of its actions is enabled. Renaming keeps one source of truth and reads naturally at every check.

Because the field is private, every reference lives in this class, and I rename each one, including the argument to `copyPhotoToPictures`. What that method does with its boolean parameter is still worth a look. If its own parameter has a similarly vague name, it might deserve the same treatment, but that is outside this rename. The initialiser, `shareEnabled`, and all the control flow stay as they are. The odd `currentPhotoFilePath != ""` reference comparison in `setPictureAs` is a separate matter that I leave alone here.

No behaviour changes, so a compile is the main check. An existing or light test should still confirm three things. With the debug flag disabling wallpaper, the wallpaper menu item is absent while share remains. With it enabled, both appear. The `Menu.FIRST` selection path only acts when wallpaper is enabled.